MarkerState's field names do not match what they hold. Whether the user was inside the building sits in `visible`, the lock state in `enabled`, the zoom level value in `opacity`, the centered flag in `draggable`, and the events holder in `renderer`. Anyone reading MarkerStateMapper or RouteMapper has to remember this mapping field by field, which is error-prone when two similar flags sit side by side. I want MarkerState's fields and its positioned-flag accessors to use the same names as the BuildingState data they carry, so the two converters read as plain one-to-one copies.

Right now toMarkerState copies each BuildingState value into a MarkerState field whose name suggests a UI concept that has nothing to do with the data. isWasInside goes into `visible`, isInsideBuilding into `highlighted`, getZoomLevelValue into `opacity`, isLocked into `enabled`, and the two zoom states into `markerSize` and `labelSize`. The center goes into `anchor`, the points into `outline` and the name into `title`. pendingCentering, floorSelector, positioning, events, calibrationRunning, lastSelectedIndex and the preparer are scattered across `expanded`, `style`, `tooltip`, `renderer`, `flat`, `priority` and `animator`. Nothing is wrong at runtime, but swapping `visible` and `highlighted` by mistake would pass unnoticed. I'm renaming the fields to mirror BuildingState rather than adding comments, because a comment beside each assignment would still leave every other reader of MarkerState guessing.

The rename reaches beyond this file. MarkerState's declarations and the isPinned/setPinned pair become wasPositioned accessors. RouteMapper reads every one of these fields. BuildingMapper writes the deprecated buildingName, center and points. BuildingInfoCallback fills positioning, floorSelector and events. BuildingRepository.mergeAndStore copies several of them, and its doc comment names them too. I'll search the whole project for anything else that uses the old names. While I'm here I'll also read the center straight from building.center instead of through a local, and reword the doc comment to say the points become Point2D points.

Behaviour must not change. Initial values stay as they are; for example `locked` still defaults to true, as `enabled` did. The items are still assigned directly and then setSelectedIndex is called, so selectedFloorIndex is kept rather than recomputed. A round-trip test from BuildingState through toMarkerState and toMapRoute should check that every flag lands in the right place, especially wasInside against insideBuilding and zoomState against previousZoomState. It should also check that point order and the latitude/longitude order survive.